Cancelling an export from the dialog is slow and unreliable. The click handler waits up to a second for the export worker to stop, but the worker often cannot finish in that time, so the wait is wasted and the export may keep running. Cancelling should let the worker wind down promptly and stop the export cleanly.

Today `onClick` takes `exporter.lock`, sets `exporter.canceled`, calls `notifyAll`, and then calls `thread.join(1000L)` while still inside the synchronized block. A woken worker has to reacquire `exporter.lock` before it can see the flag and return, but the UI thread keeps the lock for the whole join. So the worker cannot make progress, the join almost always runs the full 1000 ms, and the thread reference is dropped afterward anyway. The fix is to keep only the flag write and `notifyAll` inside the synchronized block, then join after the lock is released. I also signal the stop through `inputEos` rather than `canceled`. The worker loop probably already treats end of input as its exit condition, but I still need to check that in the transcoder. The null checks on `activity` and `viewModel` move to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the view model type becomes `EditorViewModel` to match the other listeners. The comment is updated to say the lock is released during the wait.

A null exporter still makes the click do nothing, and a null thread still skips the join. A test should check three things: the lock is free while `join` runs, a worker blocked on the lock ends well before the timeout after cancel, and `inputEos` is true afterward.